Several Robolectric test classes carry their own copies of the same setup code: logging a seeded user in over HTTP and saving the session, writing a JPEG for the result photo, cutting the network, reading the latest dialog's title or message, and inserting a result draft the way SendResultActivity stores it. The copies have already drifted. One class saves a hardcoded user id and role, and another also records the user's location and parties. I want these steps to exist once, be shared by every test class, and behave the same everywhere, so that new tests are cheap to write and stay consistent.

ResultSubMenuTest defines its own helpers. The private login posts grant_type, username and password to the stub server's login path. From the answer it stores in SessionPrefs the state, LGA, ward and polling unit whenever user_location is present, then the user id, role and access token, then the party list. jpeg writes a 40×30 bitmap as a JPEG. offline(Context) clears the active network info on the ConnectivityManager. dialogTitle idles the main looper and reads alertTitle from the latest dialog. draft builds a CreateResult for Lagos, Ikeja, Ikeja Ward A, derives the unit name from the tenth character of the unit id, writes a photo first when the path ends in ".jpg", and inserts the row through the class's DatabaseHelper. ConnectivityReceiverTest repeats most of this in a slightly different form. It calls saveLogin with "usr-agent-0001" and role 2 written out by hand, skips the location and party, and has a draft that never sets polling_unit_id. The activity-level tests keep more copies of the same code.

The fix is to make TestSupport, which every class already uses for the stub server and waitFor, the one home for these steps. There it can take the form of login, photo, offline, dialogTitle, dialogMessage, resultDraft and the VOTES constant, and ResultSubMenuTest imports all but photo statically. I don't want a shared base class here. The classes already have their own runners and setup, and static helpers fit the way TestSupport is used today. Keeping a local wrapper around each shared helper would only bring the drift back.

The shared helpers cannot depend on test fields, which changes a few signatures. offline takes no Context, so it has to act on the application's ConnectivityManager. I still need to confirm that this is the same instance HomeActivity and SendResultActivity query, or else the "No Internet Connection" assertions will break. resultDraft cannot use the test's drafts field, so it has to open its own DatabaseHelper on the application. The assertions that count rows through drafts.getResults() then rely on both helpers reaching the same database. photo takes only the file name that the camera intent asked for. It probably needs to write under the "Reporter 2022" folder in filesDir, the place takePhoto used to write, or SendResultActivity will not find the image.

The new login is a bit stricter than the old one. It also checks that the location object is non-empty before reading from it, it asserts a 200 from the server, and it returns the bearer value, which the activity tests can use for their own direct posts. ConnectivityReceiverTest gains a real user id, role and party list from the server in place of its hardcoded values. That should be harmless, but the service it exercises ought to be checked for any dependence on the old values. Its drafts now carry pu01010101, and the derived name comes out as "Ikeja Ward A PU 001", the same name it set before. The photo names IMG_sync1.jpg and IMG_sync0.jpg are kept, so the files still exist before the sync runs.

dialogMessage replaces the reading of android.R.id.message by hand in the delete confirmation. It needs to idle the looper the way dialogTitle does, and the test still clicks the positive button on the latest dialog.

Nothing in the app changes, so the existing tests pin the behaviour down. Every test in ResultSubMenuTest and ConnectivityReceiverTest has to pass unchanged apart from the calls to the shared helpers. That holds in particular for the ready draft that gets resent and removed, the draft with a missing photo producing the "Media file deleted from the device" toast, the offline dialog titles, and the count of three drafts left after the delete.